The Robolectric tests for the game each carry their own copy of the first-run walk: choose English, go through the intro, tap Done on the sound menu, click through the tutorial's texts and both flings, and come back to the main menu. Each one also keeps private readers for Global.mode, the menu's state and a game mode's state. The copies drift apart only in a few coordinates and in the package ("arise" or "rachael"). Changing the first-run flow means editing every test. I want one shared way to reach the main menu and to read these values for either package, so the tests stay short and stay in step.

In FreePlayTest, levelSolvedFromTheMenuUnlocksTheNextAndSaves opens with about a dozen lines. It waits for mode 70, taps English at y 242, taps through the intro to mode 1, and taps Done at y 514 until mode 85. It then taps until gameTutorial's state is 6, swipes left, waits for state 8, swipes right, waits for state 9, and taps back to mode 1. The class also has private mode(), menuState() and state(String), all tied to "arise". RachaelJobsTest, AriseJobsTest and TouchTest hold the same sequence. Only the language and Done y-values differ (293 and 519 on the 854-high screen), and the package root is "rachael" there.

The cause is plain duplication. Nothing in the shared Harness knows about the app's Global, MenuManager or GameWorld. So every test writes its own reflective readers and its own tutorial walk. The readers differ only in the package string.

I'll put a firstRun(pkg, languageY, doneY) on Harness, along with mode(pkg), menuState(pkg) and state(pkg, gameName). They are instance methods because they use the harness's own get, cls and tap. The tap x of 240, the intro tap at y 400 and the swipe coordinates are identical in every copy, so they can be fixed inside firstRun. Only the two y-values that depend on the layout are parameters.

TouchTest keeps a pkg with a trailing dot, so it has to strip the dot before calling. A harness that takes a package with the dot would fit TouchTest but look wrong in the other tests. Taking the bare root reads better. The other option is to leave the helpers private and only lift the walk, but firstRun needs mode and state itself anyway, so exposing them removes all the copies at once.

In FreePlayTest, the walk becomes firstRun("arise", 242, 514). Calls to mode(), menuState() and state("gameFreePlay") become game.mode("arise"), game.menuState("arise") and game.state("arise", "gameFreePlay"). furballs() stays, since it reads a board field that only this test needs. I'll also drop the stray blank lines after the static import and before the closing brace. AriseJobsTest keeps its own launchToMenu with a looser Done condition (mode not 1 or menu state not 1). That one is for the restart case, where no tutorial follows, so it only switches to the harness readers. Its startChallenge becomes a single firstRun call.

There are edge cases to check. The state reader casts to Byte and the others to Integer, matching what the tests did before. state resolves GameWorld's field by name each time it is called, where TouchTest captured the tutorial object once. That is probably fine because the static field should be stable for a run. The test bodies are unchanged, so they keep guarding the same behaviour: free play's unlock and save, the pause menu labels, and challenge pause. Running all four classes on both screen heights will show that the shared walk reaches mode 1 through the tutorial in both packages.